The friends grid test only uses 34 friends, and at that size it would probably not catch an off-by-one where the trailing cell at the end of the grid is counted as a friend when pages are worked out. The page indicator could then point past the last page while the test still passes. I want the test to use a friend count where counting that trailing cell would push the title past the last page. It should also make sure the grid has really scrolled to its end before checking the names, the count and the title.

The test reads the stub graph data and appends synthetic friends, indices 10 up to but not including 40. That is 30 extra friends, and together with the ones already in the data set the grid shows 34. It then swipes the grid up to 30 times. It stops as soon as the adapter's last item reports status 3, which probably marks the end of the list. After that it checks the name count, the last two names and a title of the form "All friends(34):N/N", where the current page must equal the page total.

The weak spot is the chosen size. The comment I want to write says that 35 in all is where counting the trailing cell would go past the last page. With 34, a page calculation that wrongly includes that cell probably lands on the same total, so the title regex passes either way. I'll raise the loop bound to 41, giving 31 extra friends and 35 in all. The expected values follow from that: 35 names, the last two being "Friend 39" and "Friend 40" at indices 33 and 34, a title with 35, and the reopen check on uid "100140" instead of "100139". I'll keep the uid prefix "1001" plus the index, so those ids hold. The tapped friend is still at getCount() - 2, which stays one before the trailing cell.

The exit condition of the swipe loop also needs work. Stopping the moment the last adapter item has status 3 only proves the data finished loading. It does not prove the grid is scrolled to the bottom, and the title's current page probably comes from what is visible. I'll keep swiping while either the status is not 3 or getLastVisiblePosition() is still before getCount() - 1. With one more friend and the extra condition, 30 swipes may not be enough, so I'll allow up to 60. The bound only guards against an endless loop. If it runs out, the assertions that follow will fail and explain why.

I considered adding a separate test method for the boundary size. But the existing test already builds the server data, drives loading, taps a friend and restarts the app, so a copy would duplicate a lot of setup. Changing the count in place keeps a single scenario that covers paging, the final page and reopening at the last viewed friend.

In the end the test should pin down three things. The full list has exactly 35 names in the expected order. Once the last cell is truly visible, the title reads "All friends(35)" with the current page equal to the total. After a restart, the grid reopens with "100140" highlighted in the 0xFF1E90FF colour. Nothing outside this test file needs to change. If the title check now fails, that is the page-counting bug showing itself, not a fault in the test.